The open base adapter for the activity feed is named ActivityFeedAdapter2. The name looks like a leftover second version and says nothing about its role as the parent of ActivityFeedAdapter. It should get a name that marks it as the shared base class, so anyone reading the feed code can tell the two adapters apart.

ActivityFeedSwipeCallback takes an ActivityFeedAdapter2 in its constructor, imported from app.activityfeed.ui, and handles left and right swipes on its items. That class is the open base that ActivityFeedAdapter extends. The feed fragments also create it directly, AppComponent injects prefs into it, and ActivityFeedHostInjector sets those prefs. The "2" suffix hides the class's role, so I am renaming it to BaseActivityFeedAdapter instead of adding a typealias or keeping the old name around. A pure rename keeps every existing subclass working, because ActivityFeedAdapter still passes the swipe callback's parameter type.

In this file only the import and the constructor parameter type change, and the swipe behaviour stays as it is. The other references need the same edit: the superclass of ActivityFeedAdapter, the inject signature in AppComponent, the Java injector and its comments, the lateinit fields and constructor calls in both fragments, and the cast in the aggregated task list. A compile of the whole module is the real check. Any remaining reference to ActivityFeedAdapter2, including in reflection or proguard rules, still needs a look.